The topic list loading code calls the HTTP layer through types and methods with unclear single-letter names such as d, f_2, t, M, a, b and g. This makes it hard to tell which callback handles failure, which handles a reply, or what "g()" checks. It should use the networking library's standard, readable call and callback interface, the same way the other presenters now do. The visible behaviour must stay exactly the same.

Today TopicPresenter calls getTopics on the API service and passes an f_2<TopicEntity> to M. Its a(d, Throwable) override handles failures, and b(d, t) handles replies: it reads the body with response.a() and checks response.g(). If the reply passes that check and both the body and getData() are non-null, it calls onStarryTopicsLoaded with the data, page and refresh. Every other outcome calls onStarryRefreshState. I map these onto retrofit2 directly: M becomes enqueue, a becomes onFailure, b becomes onResponse, a() becomes body(), and g() becomes isSuccessful(). The branching stays the same. I could wrap the old types behind an adapter, but the other presenters are moving straight to Call, Callback and Response, so this one should match them.

The service method is also being renamed to topicIndex, matching starIndex and starDetail. The API interface declaration has to change with it and return a retrofit2 Call, and any other caller of getTopics still needs a look. A test with a stubbed service should pin down four cases. A thrown failure, an unsuccessful reply, and a null body or null getData() should each call onStarryRefreshState. A good reply should call onStarryTopicsLoaded with the same page and refresh values.